Today, asking the data provider for the engine's connection broker always fails with a DatabaseException, so nothing that needs a data store connection through the provider can work. The provider should return a working broker that hands out connections for the databases defined in the engine's settings. Repeated calls should return the same broker, including when several threads ask at once.

Right now getConnectionBroker in PRDataProviderImpl unconditionally throws a DatabaseException. The message says the broker needs a ConnectionBrokerAdapter and DatabaseSettings that no part holds. The adapter that ConnectionBrokerRouter would send unknown databases to is still missing. Even so, the classic broker can serve the databases the settings define on its own, so I can construct ClassicConnectionBroker from DatabaseSettingsHolder.alertSettings. I still need to confirm that this constructor takes those settings and that the holder is populated by the time the provider is first asked. I'll document that the router adapter remains in no part rather than pretend it exists.

I'll build the broker lazily and keep it in a new mConnectionBroker field. Creating it in the constructor could run before the settings are ready, and creating a new broker per call would multiply connection state. Making the method synchronized means concurrent first calls share one instance. The throws clause stays so callers are unchanged. A test should check that two calls return the same non-null broker and that no exception is thrown once the settings are loaded.